The rate-us and what's-new dialogs should appear on whatever fragment manager they are shown on, once their callbacks are set, and then dismiss cleanly. Today that path has no test of its own. Also, a screen holds one dialog helper: when its ad-loading popup is up and the next dialog is requested through that same helper, the popup should close and the new dialog take its place. Both behaviours need to be pinned so later refactors cannot break them unnoticed.

Right now `DialogUtils.AdsDialogPopup()` puts a cancelable `AdsDialogFragment` under the tag "dialog", and `WhatsnewDialogPopup()` is expected to replace it. The existing test, though, builds a fresh `DialogUtils` for each call. A real screen keeps one helper and calls it again and again, so the test does not match real use. If the helper keeps any per-instance state about the dialog it is showing, the two-instance test would not exercise it. I will make one `DialogUtils` over `fragments` and `host` and reuse it. The checks stay the same: the first popup is cancelable and showing, then the "dialog" tag holds a `WhatsnewDialog`, and the popup is no longer added.

For `RateUsDialogFragment` and `WhatsnewDialog` I want to go straight through `show(fragments, "shown")` after `setOnConnection(callbacks)`, without the helper. Whatever `show` handling these classes have still needs a look, to make sure it commits onto the manager it is given. The test should loop over both dialogs. For each one it shows the dialog, idles the looper, and asserts that `requireDialog().isShowing`. Then it dismisses and idles again, so the next dialog starts from a clean manager. The callbacks must be set first, because the dialogs probably rely on them once created.